SettingsViewModel is built on opaque lifecycle and disposable types, with names like e0_2, r_2, DisposableBag and a c() hook. It should use the standard AndroidX ViewModel and MutableLiveData types and RxJava's disposable container, so the code is readable and consistent with the other view models.

SettingsViewModel extends e0_2 and keeps a DisposableBag created with the argument 0. It exposes an r_2<Boolean> result and overrides c() to clear the bag. These names give no clue what they mean. The override only works if c() really is the framework's clear hook. The sibling view models (AuthViewModel, CheckViewModel, CatalogueViewModel, DocumentCheckViewModel) are moving to ViewModel, MutableLiveData and io.reactivex CompositeDisposable, and this class should match them rather than keep its own aliases.

I'll switch the base class to ViewModel and the result field to MutableLiveData<Boolean>. The bag becomes a CompositeDisposable with a no-arg constructor. Renaming c() to onCleared() is the key part. If I kept c() with @Override against ViewModel, it would either fail to compile or never run. I'll keep clear() rather than dispose(), so the container stays reusable as before. result is still never initialised here, and I'll leave that alone. A test should check that onCleared() empties disposables. Callers that subscribe to result probably need a look for the type change.